The shared UI components and base classes now use a new API: the bottom sheet base takes `inflater` instead of `bindingInflater`, and headers expose a `title` property instead of `setTitle`. This apply-job counting sheet still uses the old API and will not compile until it is updated to match.

Today the dialog hands its binding factory to BaseBottomSheetDialogFragment under the named argument bindingInflater. In translatedTextOnView it sets the header text by calling sheetHeader.setTitle with the translated congratulations string. The design-system and base-class APIs have changed: the constructor parameter is now called inflater, and header-style views expose a settable title property. The other screens are moving in the same way, for example sheetHeader.title in the phone-calling sheet and navTopBar.title in the VoIP settings screen. So this file needs to rename the argument and assign sheetHeader.title directly.

I'm leaving btnHistory.setText and tvContent.text as they are. Those are plain view calls, and nothing suggests they changed. I still need to check the rest of the file, such as the countdown or other header usages, for calls to removed methods. The compile itself is the main check. A quick UI check should then confirm the header still shows the translated title and the binding still inflates.